After signing in with "Log In as" on the login screen, deleting the account from settings doesn't work. The delete screen shows the user's email, but the account is not removed from the server. Deletion should succeed in this case so those users can actually close their accounts.

The "Log In as" path apparently leaves no login_type_new preference stored. DeleteDialogueActivity only sends an email deletion when login_type_new equals "email". Anything else, including no value at all, goes out as a phone deletion. The screen still shows the stored email, since initUIView fills etEmail from userEmail. So the user confirms deletion for an email, but the request asks the server to delete by phone, and that doesn't match.

I'd rather not write a login type during "Log In as", because that path may not know which type applies. Instead, when the type is neither "email" nor "phone" and a userEmail is stored, I'll send Type "email" with mEmail. That matches what the screen shows. An explicit "phone" stays a phone deletion. A missing type with no stored email still falls back to phone.

The test pins this down. Register, sign in remembered, log out, and tap txtLoginAs. Open delete through the settings and account screens, check etEmail equals the user's email, and enter the password. Expect the "Your account is deleted" toast, and a fresh login should report no registered account.